The sold-out flash-sale item click listener's onItemClick takes its parameters as the bare names i and j. That makes the code harder to read, and it doesn't match Android's documented names. These should become clear names, with no change in behaviour, matching the naming cleanup being done on listeners and adapters elsewhere.

SoldOutItemClickListener.onItemClick takes the tapped row as i and the row id as j. It checks i against activity.productList.size(), returning early when the position is at or beyond the end. Otherwise it fetches the Product at i and builds a SourceEntity and a Bundle. The names carry no meaning. Other listeners and pager adapters are getting the same treatment: arg0 becomes parent, view, position or state, and positions and ids get proper names. So I'll use Android's own names here, position and id.

This is a pure rename. Parameter names aren't part of the override signature, so callers and the framework are unaffected. The bounds check stays exactly as it is, with the same strict less-than, and I'm not altering it. I only need to update the two places that read i. j is probably unused, but renaming it to id costs nothing. No new behaviour needs testing. A build should confirm nothing else referenced the old names, and clicking a sold-out item should still open the same product.